The sale detail screen has a void dialog where the user types a reason. Its confirm button does not yet void the sale. Confirming should void the paid sale as the signed-in user, record the reason after trimming the spaces around it, and put the sold items back into stock. It should then close the dialog and tell the user "Transaksi dibatalkan" (or "Sale voided"). Cashiers and owners need this to correct mistaken sales from the detail screen, so that inventory and records stay right. A test on a real database should prove the whole flow.

Today the detail view model, `TransactionDetailViewModel`, shows a sale and its items from the database and updates when the status changes. The existing test covers that reactive path. No confirm action is wired to a void call yet. The shared `voidTransaction` in the checkout package probably already handles the status change, the "VOID: " note prefix and the stock return. Those are the effects I expect, but I still need to check what it actually does. The gap is the confirm callback.

I'll make the confirm a small `ClickCallback` class in the dialog package. It takes the view model, a `Logger2` messenger, the reason and shown states, and the dialog kind. I could put a `voidSale` method on the view model instead. But a callback object keeps the dialog free of Compose-specific lambdas and is easy to build in a test with plain `mutableStateOf` values. The class trims the reason before launching. It runs the void in `viewModelScope`, so the work survives the dialog closing. It uses `session.currentUser.value?.id`, falling back to an empty string when nobody is signed in. It closes the dialog right away instead of waiting. Because of that, `dialogShown` is false before the coroutine finishes, so the test has to wait on the messenger and not on the flag. `kind` is stored but not used here. This means the view model must expose `repo`, `transactionId` and `session` to code outside its package, which I need to check.

The new test seeds a stock-tracked product at 4.0 and a paid sale with one item. It builds the view model with a signed-in owner and runs the callback with " salah input ". Then it polls until a message arrives. It should pin down the VOID status, the note "VOID: salah input", the stock back at 5.0, and the dialog flag set to false.